The code that shows icon-back previews and the crop-screen result is hard to follow. The icon-back adapter calls a preview helper whose name does not say what it does. The crop result goes through an opaque coroutine launch. Callers should read plainly while behaving exactly as today.

In IconBackAdapter, each child view is sized to width and height. Its preview is then handed off through Request.Companion.loadPreview with the app context, the child, the entry iconMarkBean.data[index], the previewUrl, 0 and null. The work is fine, but the call site says little. Alongside this, ListenerAdapter shows the cropped photo by building a GalleryConfigCoroutine and passing it to BitmapUtils3.launchAsync with magic arguments. I am giving that a named method on WidgetPhotoController that launches on the widget's slot scope.

In this adapter the only change is to call the preview helper under its new name, with the same arguments in the same order. Nothing else should move: the sizing, the click-listener clearing and the per-child selection logic stay as they are. Because the helper is renamed in Request, I probably need to update every other caller of loadPreview too. A test should check that each child still gets its preview for the matching data entry, and that selection marking is unchanged.